When a prop is bought in the shop and the shop is closed before the purchase reply comes back, the late reply fails to close the already-closed detail dialog and can crash the app. Instead, the purchase should still go through quietly, with the balance charged and no crash.

In NewGoodsDetailDialog, the buy callback's default branch calls dismiss() once the server answers with success. The answer is asynchronous. If the user finishes the shop activity first, the dialog has already gone with it, or the host's state has been saved. Calling dismiss() then probably throws, because the fragment is detached or a commit would come after onSaveInstanceState. I plan to check isAdded() first and use dismissAllowingStateLoss(). I prefer this to dropping the callback when the dialog leaves, because the purchase itself still has to be counted. I'm only guarding the dismissal. The other branches, which update counts like mBackpackGoodInfo, probably deserve the same look.

The test opens the shop, clicks "double exp card", and presses the buy button in the detail dialog. It then finishes the shop at once and lets the reply arrive. The test should pin down two things. First, the shop is destroyed without a crash. Second, the home balance reads 100 - 20 and 1000, so the charge still lands.